The engagement screens, ViewEngagementActivity and EditEngagementFragment in the ui.engagement package, are being retired. The dependency-injection component still declares inject methods for both, and its implementation still builds their members. As long as those hooks remain, the screens cannot be deleted without breaking compilation, and the component keeps dead wiring that confuses anyone reading it. The wanted outcome is a component with no knowledge of these two classes, while every other screen is injected exactly as before. SMS configuration in ui.engagements is unrelated and must keep working.

Right now M99Component declares inject(ViewEngagementActivity) and inject(EditEngagementFragment), and DaggerM99Component implements them through private helpers. For ViewEngagementActivity the helper sets a data manager from createDataManager(), a user manager, a patient repository and a Matomo helper. For EditEngagementFragment it sets a user manager through ValidatorFragment_MembersInjector, then a data manager and a Matomo helper. Nothing else in this file seems to depend on those helpers. The remaining classes are all still needed, so only these two should lose their hooks.

This coupling is why the screens cannot be removed on their own. The interface imports the classes and the implementation imports both the classes and their _MembersInjector companions, so they have to change together with the screens. The interface is the source of truth. I'll remove the two declarations and their imports there, then bring the implementation into line by removing the two overrides, the two private inject helpers, and the four imports. I should not touch the shared providers for the user manager, the patient repository and the Matomo helper, or createDataManager. Other injectors still use them, so they must stay.

Some things also need a check before the classes go. The manifest entries for the activity, any layouts, navigation or intents that start ViewEngagementActivity, and callers that attach EditEngagementFragment all probably still need attention. I also need to confirm that SmsConfigActivity in the similarly named ui.engagements package is not caught up in this. Its import and injection stay in place. If some other code still calls the removed inject methods, the build will fail there, and that is the signal I want.

The main test is that the project compiles and the Dagger graph validates once the engagement classes are gone. Beyond that, a quick smoke check that SmsConfigActivity and the patient detail screens still get their dependencies would confirm nothing shared was removed by accident.